The slide element base class in the feed framework takes four type parameters (event, model, config, data), but the elements built on it pass them in inconsistent orders and counts. Some even pass a view or state type where an event or config type belongs. The base class also hides its context behind a getter and exposes event and model through awkwardly named accessors. Meanwhile, the layout builder helpers now expect a context property. I want elements to declare only the data type they bind, with everything else typed by the base types, so every element in the feed compiles against one consistent contract.

Today `SlideElement<E, M, C, DATA>` holds a private `context` exposed through `getContext()`. It lazily creates the event and model, which are reachable through `getEvent2()` and `getModel2()`. `setConfig` stores the `SceneConfig` with an unchecked `as C` cast, and its own comment admits that a wrong type only fails later. The subclasses show that the generics are not used consistently. `DescElement` puts the data type last and the model second, but the others in the wrong slots. `UserNameInfoElement` passes only three arguments. `CollectElement` and `MixBarElement` lead with `AwemeState` or put a view type in the config slot. The extra parameters buy no safety, so each element should declare only `DATA`.

I'll make the class `SlideElement<DATA>`. `context` becomes a public `val`, which probably lines up with the builder interfaces now declaring `val context` instead of `getContext()`. `getEvent2`/`getModel2` become `event` and `model` properties typed as `BaseElementEvent` and `BaseElementModel`. `createEvent`, `createModel` and `createView` return the base types, with the view as `BaseElementView<*, *>`. The config is a plain `SceneConfig`, so the cast goes away, but it stays `lateinit` and `getConfig()` still throws before `setConfig`. I'll also make `bind` open and give `onBind` a no-op default so elements without bind logic need not override it. The alternative is to keep the four parameters and fix every subclass's ordering, but that would keep a cast that never checked anything.

Callers of `getContext()`, `getEvent2()` and `getModel2()` on elements still need a look. So does any code that used the concrete E/M types, because it will now need explicit casts. `RightBar.getChildren()` changes to `SlideElement<AwemeState>`. Tests should check that `event` and `model` are each created once and lazily, that `getConfig()` throws before `setConfig`, and that an element which does not override `onBind` binds without error.